On Android 16 and newer, the city selection screen decides its bottom button margin by whether the window is edge-to-edge. It should decide by navigation mode instead: a small margin with gesture navigation, and the other layout when navigation buttons sit at the bottom.

In SelectCityActivity, setupContentInsets returns early below API 36. Otherwise, after the first global layout pass, it applies medium_margin plus octa_1_margin when hasEdgeToEdgeWindow(getWindow()) is true. Edge-to-edge is probably the norm on those versions, so that check says nothing about whether bottom buttons are present. What matters is whether the navigation bar holds tappable buttons. I am adding a helper next to the other inset helpers in ConfigurationListenerActivity. It reads the decor view's root WindowInsets and treats a bottom tappableElement inset of zero as gesture navigation. I use the platform WindowInsets rather than WindowInsetsCompat, since the caller is already gated to API 36.

getRootWindowInsets can be null before the view is attached, so I return false in that case. A side navigation bar in landscape also gives a bottom inset of zero, which probably counts as gesture navigation. I still need to check whether hasEdgeToEdgeWindow has other callers. Tests should cover three cases: a zero bottom inset gives true, a positive bottom inset gives false, and null insets give false.